The tip history screen fails when it opens: the view model's factory is declared but never given a value, so the first read of the view model throws. Layout and resource references also point at the wrong R class. The screen should open normally and show its history.

TipHistoryActivity extends AbstractDaggerAppCompatActivity and declares viewModelFactory as a lateinit ViewModelProvider.Factory. The viewModels delegate reads it lazily. The comment above the property already warns that it must be set before onCreate first touches viewModel, but nothing marks it for injection. Dagger therefore never fills it, and the first access throws an UninitializedPropertyAccessException. The fix is to annotate the field with @Inject and import javax.inject.Inject. That matches what the Dagger base activity is probably built for, since it likely injects members before onCreate's body runs. Setting the factory by hand inside onCreate would duplicate the graph's job, so I am not doing that.

The file also imports com.lorrevik.android.data.R. The layout and ids for this activity live in the app module, so that should be com.lorrevik.android.R. I still need to confirm that the activity's Dagger module binds ViewModelProvider.Factory and that the activity is registered for injection. A test should launch the activity and assert that viewModel resolves without throwing.